Our activities still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` or `(TextView) root.findViewById(...)`. These casts are noise and raise redundant-cast warnings. The view lookups should read without them across the screens, and behaviour must stay exactly the same.

In OCRLanguageActivity, `recyclerview` is assigned from `findViewById` with an explicit `(RecyclerView)` cast. The `OCRLanguageHolder` constructor likewise casts `root.findViewById` results to `TextView`, `CheckBox` and `LinearLayout`. I think `findViewById` on the project's compile SDK is the generic form that infers the return type from the assignment target, which makes these casts redundant. That is worth confirming against the build configuration before I rely on it. If it holds, dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

Suppressing the warnings instead would leave the clutter in place, so I prefer removing the casts. The same cleanup applies to ConfigActivity, LanguageActivity, LoginActivity and BaseActivity, including the lookups through `alertDialog.getWindow()` and `findViewById(android.R.id.content)`. Other activities probably need a look too. A test does not need to pin down new behaviour. Existing screens should still bind their views and compile cleanly.